The network device handler drops working connections. When a frame arrives split across several TCP segments, the reader gets only part of a header or message, calls it incomplete, and stops reading for good. Separately, if setup fails before the connection is fully established, closing the handler can leave a heartbeat timer running or misbehave. Reading should survive fragmented frames, and cleanup should work whatever state the handler is in.

In readInput, the code calls input.read(header) and then input.read(message), and treats any count below the buffer length as an IOException. A single read on a stream returns whatever bytes are available, so a split frame looks truncated. Since an IOException ends the reader loop for good, one fragmented frame kills the connection. I'll use readNBytes with offset 0 and the full length. It blocks until the buffer is full or end of stream is reached. After that, a short count really does mean the stream ended partway, so the existing length checks and error messages stay as they are. I could write a manual loop that accumulates reads, but readNBytes already does that and keeps the method short.

The heartbeat Timer is created when the field is initialised, so its thread starts before the constructor has set up the streams and the reader. If anything before scheduleAtFixedRate throws, that timer thread is left orphaned. I'll create the Timer just before scheduling it. That means the field can be null when closeConnections runs after a partial setup, so the cancel needs a null guard. The existing comment about cancelling the heartbeat first still holds. A test should feed a header and message in separate chunks with delays between them and check the frame is parsed. It should also check that end of stream mid-frame still gives the incomplete-header or incomplete-message error.